The cart state interface declares the wrong nullability for several parameters. Some callers hand over instruction lists, tag slug lists, gold state or gold plan results that can legitimately be null, yet the interface demands non-null values. Meanwhile, adding a menu item or order item to the cart, or looking up an item's last-used customisation, accepts null even though nothing sensible can happen without a real item or id. The signatures should match real usage so the compiler enforces it and implementations stop guessing.

Right now `CartState` requires non-null arguments for `updateItemInstructions`, `getTags`, the single-argument `updateGoldState` and `updateGoldPlan`. Those values probably come from parsed responses or optional screen state, so callers either force-unwrap them or are blocked by the types. In the other direction, `getLastUsedCustomisationInCart` takes a nullable `itemID`, and `addMenuItemInCart` and `addOrderItemInCart` take nullable items. That means every implementation has to decide what a null item means. Cart implementations such as `CustomisedItemCart` are being moved to Kotlin properties at the same time, so this is a good moment to make the contract honest.

I'll make the four "payload" parameters nullable and make the item and item id non-null. I could instead keep them non-null and add guards at every call site, but that spreads null handling around. Declaring it once lets each implementation decide at a single point. For adding items, a null item is a caller bug, so the type system should reject it rather than let it be silently ignored. The `updateGoldState(goldFreebieType, freebieCount)` overload and the other members keep their current signatures.

Every override of these methods has to follow the new signatures. The nullable ones need a defined no-op or empty result. `getTags(null)` should probably return an empty list, because its contract maps each slug to a tag. Call sites that pass possibly-null items or ids to the now-strict methods will need checks. Tests should pin down that null lists and null gold inputs are accepted without throwing, and that `getTags(null)` gives an empty result.